The comments in HmaDKHostApduService describe it wrongly. They say every platform callback is native and that the Java side only declares them. Readers, including those doing card-key or NFC work, need comments that say what the service does and what the library load still means.

Today the class doc says every callback on HmaDKHostApduService is native and that Java only declares them. The static block's comment says it must run before any native method. The private constructor says "native state" is captured before super(). The related classes, such as HmaDKApplication, now describe their callback bodies as Java, so "native" probably no longer fits here either. I want the class doc to state the service's job: the platform hands it the car's APDUs, and the IAU commands answer them. The constructor comment becomes "initial state".

I am keeping the System.loadLibrary("eporwjyzuu") call, the Loader.l call and their order exactly as they are. The warning about UnsatisfiedLinkError also stays, because a missing library still throws it during class initialization. The wording should match what I am writing in BleController, the IauCommand subclasses and the other services. This is comment-only, so no test applies; the code simply has to build and behave the same.